In the task view's HTTP callbacks, the local variables take their names from whatever call produced them. The completed-task array is called parseArray and the awarded score is called valueOf, so the anonymous runnables that use them are hard to read. They should be renamed for what they hold, matching the same cleanup in the ranking and info-setting views, with no change in behaviour.

In TaskView the completed-tasks callback parses the response with JSONArray.parseArray and stores the result in a final local named parseArray. Several things then use that variable: the null check that falls back to postCreateView, the log call, the size check, and the loop that copies each int into tempIds. The score-claim callback stores Long.valueOf((String) obj) in a final named valueOf and passes it to the WidgetAwarding constructor inside the posted runnable. These names describe where the value came from, not what it means. Inside nested anonymous classes, names like that make the code look like method calls and hide the intent. The sibling views are getting the same treatment, with readyRandking becoming cachedRanking and parseObject becoming jsonResult.

I rename parseArray to jaCompleted. The prefix follows the JSONArray type, and the word says the array holds completed task ids. I rename valueOf to award. I keep both final so the anonymous Runnable can still capture them. I change every use in each callback together, because one missed spot would not compile, or could bind to the wrong symbol. The references inside the run methods are the easy ones to overlook. The logic, the checks and the log text stay as they are, so there is no behaviour to test. Compiling and running the task dialog once, both to load the list and to claim an award, confirms it.